The credit-checking code for stored own offers reads as if it does the opposite of what it does. The static helper that CreditCheckTask calls at the end has a name suggesting it saves offers, yet it deletes them from OwnOffersDatabase, and its own comment already says so. The list passed to it is named as if it held updated offers, when it holds offers that are done and no longer need tracking. Anyone touching this logic is likely to misread it and break offer cleanup. The names should say what the code really does, with no change in behaviour.

Today CreditCheckTask.doInBackground loads the stored offers with loadOffers, walks them, and collects some into a list called updatedOffers: offers whose credit claim went out through ServerRequests.ownOffer, offers that are past their window, and ones no longer installed or past the long delay plus a day. At the end it hands that list to saveOffers, which calls OwnOffersDatabase.deleteOffers. The Javadoc on saveOffers already says it deletes the listed offers, and the class comment on CreditCheckTask says it deletes the offers in the list. So the code is right, but the names contradict both the comments and the behaviour.

I want to rename the helper to deleteOffers and the local list to finishedOffers, and fix the class comment so it names the list correctly. I am not changing any condition, the order of calls, or the way result is set; for example, the branch that calls ownOffer, adds the offer and then resets result to 0 keeps doing exactly that. I could instead leave the name and reword the comments, but the name is what callers read, and "save" next to a delete is the trap. I also consider keeping saveOffers as a forwarding alias, but a misleading alias just keeps the confusion alive, so I drop it.

Since the helper is public static, other classes may call saveOffers; I still need to search the project and update every caller, or the build breaks. That search should also make sure nothing relied on saveOffers meaning a write of new rows. The same naming cleanup runs through ServerRequests, where startBackgroundSync becomes claimRewardAsync and BackgroundSyncThread becomes ClaimRewardThread, since that thread only wraps claimReward; callers of the old method also need updating.

Because this is a rename, a test should pin behaviour, not names: after CreditCheckTask runs, offers that were past their window or had their credit claimed should be gone from what loadOffers returns, and an offer for which a claim was needed but no network was available should still be stored. That guards against the rename accidentally changing which offers get removed.